When a base record has more fields than the updated record, the comparison view drops the extra trailing fields with no indication. Those fields should appear highlighted and marked as deleted, like other removals, so users can see everything the update removed.

The loop walks every field of `this.owner.rBase` and pairs each with `this.owner.rUpdate` through the `iRight` index. As soon as `iRight` reaches `rUpdate.getNumberOfFields()`, the loop breaks. Every base field after that point is skipped, so the display quietly ends, even though those fields are exactly the ones the update removed. The existing comment says this outright: the remaining fields are never shown as removed.

Rather than breaking, I'll let the loop keep going for the rest of the base fields. For each one, I add the field's `getHiliteDisplay()` followed by `this.owner.getDeletionComponent()`, then continue so it never reaches the `curRight` lookup. This probably matches how a removal is rendered elsewhere in the loop, which I should confirm. If the update has no fields, every base field should now show as deleted. A test should compare a base record with more fields than its update and check that each trailing field is followed by a deletion marker. It should also check that equal-length records render the same as before.